The gesture recorder has three problems. Each content change attaches another text watcher to EditTexts that already have one, so one keystroke produces duplicate input events under different watcher ids. A drag along only one axis, such as a plain horizontal swipe, is not treated as a move, because movement is only counted when both axes pass the touch slop. On API 11 devices, naming a key can fail because the platform key-name lookup is used there. Each field should be watched once, movement on either axis should count, and key naming should work on older devices.

Every content change calls attachTextWatchers on the decor view. That walks the hierarchy and gives each EditText a new watcher with a fresh id from watcherIdCounter, and nothing checks whether the field already has one. The existing comment admits this. EventQueue keeps input events apart by watcher id, so a field with several watchers reports each keystroke several times as if from different fields. I will keep a static WeakHashMap from EditText to Boolean and return early when a field is already in it. A weak map matters because the set lives past activities, and holding views strongly would keep destroyed activities alive. View does not override equals or hashCode, so the lookup is by identity, which is what I want. The map is not synchronized. This is probably fine because view traversal runs on the UI thread, but I should confirm that.

isMovedBeyondSlop joins its two axis checks with &&, so a swipe that moves far horizontally but stays within slop vertically counts as no movement. That is wrong for a slop test. Either axis passing the threshold should count, so the check becomes ||.

keyName uses KeyEvent.keyCodeToString when SDK_INT > 10. As far as I know that method arrived in API 12, so API 11 would reach a missing method. Raising the bound to > 11 sends API 11 to the manual fallback, and I will update the comment to match.

Tests should pin down three things. Calling attachTextWatchers twice on the same hierarchy leaves one watcher per field, with one id. A purely horizontal or purely vertical move past the slop counts as moved. Key naming on API 11 goes through the fallback.